The divider draw lambda calls the top- and bottom-line drawing routines as DividerKt.drawTopLineContent and DividerKt.drawBottomLineContent, but the file exposes no such functions. The line drawing needs to be reachable under those names so both divider modifiers and the lambda draw correctly.

Right now bottomLineModifier and topLineModifier each delegate inside drawWithContent to a private helper, drawBottomLine or drawTopLine. The draw lambda class reaches them through the DividerKt class with the Content-suffixed names. Because the helpers are private, have other names, and the file's JVM class name is not pinned, those calls cannot resolve. The lambda also treats the helper's return value as its own result, even though the helpers only draw. So I rename both helpers to drawBottomLineContent and drawTopLineContent, make them public, give each an explicit JvmName, and add a file-level JvmName of DividerKt. That keeps the JVM names stable if the file or its functions are renamed later. I also update both modifiers to call the new names.

I considered keeping the helpers private and copying the drawing into the lambda, but that would duplicate the inset and thickness logic. On the lambda side, switch value 0 should draw the top line and every other value the bottom line, with each branch returning kotlin.Unit.INSTANCE instead of the helper's result. A test should check both modifiers and both lambda branches with non-zero start and end insets, so that a swapped top/bottom call is caught.